String and color lookups in PermissionActivity and several other classes go through an unclear helper, M.j_2. That makes the code hard to read and to keep up. These calls should use the standard AndroidX ContextCompat API directly, and the behaviour users see must stay exactly as it is today.

Right now PermissionActivity.onCreate calls M.j_2.getString(this, ...) twice. One call sets the title from R.string.permission_title. The other sets the progress dialog message from R.string.loading. The name j_2 tells a reader nothing. In one Kotlin handler it is simply an import alias for androidx.core.content.ContextCompat. In the Java files, M.j_2 is referenced with no sign of what it is. I want every call site to name ContextCompat directly, so I import androidx.core.content.ContextCompat and call ContextCompat.getString in place of M.j_2.getString. I keep the same arguments and the same order of calls, so the title and dialog text should come out the same as before.

The same swap is needed elsewhere. That covers VideoFragment's permission dialog, the getColor and getString calls in NeedsUtils (where the M.j_2 import goes away), IntroPageChangeListener's button labels, and the alias in SplashCountDownTimer. Any other file that still references M.j_2 probably needs the same change before the helper can be dropped. That still needs a look. A test should confirm that the permission screen title and the loading message still resolve to the expected resource strings.